The lost-preference report code passes arguments to `wtfWrapper.wtf` by the names `throwable` and `message`. The wrapper's declaration is being reworked elsewhere, so those named calls may stop compiling. The report should keep compiling and keep sending the same error and text.

`LostPreferenceReportRepositoryImpl` calls `wtfWrapper.wtf` in three places. The first is for favorites removed by a channel scan, with a null throwable. The second is for a failed `reportMissingPreferences`, where it passes the caught exception after rethrowing `CancellationException`. The third is for favorite channels lost for a source, with a null throwable and a message built from `poss1`, `poss2` and the related flags. All three use named arguments. The wrapper is probably getting different parameter names, or becoming a declaration that does not accept Kotlin named arguments. Either way these call sites are tied to names they should not depend on.

I'll switch the three calls to positional arguments, throwable first and message second. Renaming the arguments to match the new declaration would only recreate the same coupling. With positional arguments the order must match the declaration exactly, so I need to check the wrapper's new signature and any other callers. A test should use a fake wrapper and confirm that each path still delivers the right throwable (null or the caught exception) and the unchanged message text.